When an audio clip in the Part 2 question review can't be opened, for example because the URL is unreachable, the error is only logged. The player stays unprepared, and the screen keeps showing a loading state with no way to retry. Leaving the screen also never frees the media player. A failed load should return the controls to idle so the user can press play again, and closing the screen should release the player.

In DetailQuestionP2, the load path calls setDataSource and then prepareAsync inside a try block. All four catch branches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print or log, so the player is left half-configured and the UI is probably stuck mid-load. The obvious fix is to call resetPlayer from each catch. resetPlayer already resets the player to idle and sets isStarted = false, so the next play reloads the source, and it presumably restores the play button. There is a catch, though: resetPlayer currently calls pause() unconditionally. Pausing a player that is idle or was never prepared is an invalid-state call, so calling resetPlayer from a failure path could itself throw or push the player into an error state. I'll guard pause() with isPlaying().

onDestroy calls resetPlayer but never calls release(), so the native player outlives the activity. Adding mediaPlayer.release() after resetPlayer fixes that. This assumes mediaPlayer is non-null by then, which probably holds because it is created before playback can start, but that needs checking. The same pattern exists in the Lesson and DeltailQuestion screens and should change with this one. A test should inject an IOException for the clip's data source and check that the play button is visible and the progress indicator is gone. Another test should destroy the screen and check that the player reaches the END state.